When a story's online audio can't be loaded, tapping play in the story screen still tries to start playback, and nothing tells the user. A failed load should show the "no audio" message, leave the play button ready, and let a later tap try again. The player should also not outlive the screen.

Today the background task that prepares the source ends in onPostExecute by calling playSound() and clearing initialStage no matter what the Boolean result says. So a failed prepare still tries to start playback, which is probably invalid on a player that never prepared, and the user gets no message. Also, onDestroy only removes the seek-update callback from han. It never releases mp, so a player that isn't playing is left behind, since stopMediaPlayer probably only releases it while playing.

I'll release mp in onDestroy and set it to null. That means onPostExecute can run after the screen is gone, so it must return early when mp is null. On success it plays as before. On failure it resets mp so the next tap prepares the source again, sets state to true, and shows a Toast with R.string.no_audio. The test should force an IOException on the data source, tap play, and check that the Toast text and the play drawable are shown.